The history-jobs tests cover nothing about the documentation permission tab, and they can only sign in as Anna Berg. We need a test for a second patient, the Bavarian account Max Huber, who opens the permission-and-consent tab, grants both documentation options in the dialog, saves, and then sees the documentation list with a past treatment. Ticking support access on that treatment must reach the backend. Without this, a regression in the consent flow or in how permissions are saved could ship unnoticed for patients in that region.

Right now the shared helper signedIn(started) always logs in through logIn with its defaults, which are Anna Berg. The tests in HistoryJobsTest therefore never run as any other account. The job I want to cover belongs to a different patient, account 2 (max.huber@example.org). So I give signedIn optional email and password parameters that default to Anna's values and pass them on to logIn. Existing callers stay unchanged. I prefer this to copying the login-and-build-activity steps into the new test.

The seeded backend probably has one treatment, which I assume belongs to Anna. For Max to have a past treatment to show, the test deep-copies that single treatment, sets _account to 2 and gives it survey_id 502 so I can find it again later. After signing in, I open the navigation_permission_consent tab and wait until the viewSwitcher ViewFlipper shows child 0, which I take to be the "ask for permission" state. Clicking permissionButton shows a dialog. It lives in the childFragmentManager of the navigationHostFragment, not in the activity's manager, so I look it up there by DocumentationPermissionDialogFragment.TAG and wait until its view exists.

The dialog has an ordering constraint. optionBSwitch only becomes enabled after optionASwitch is on, so I idle until B is enabled before I click it. Clicking it at once would be a silent no-op and would make the test flaky. After saveButton I wait for the documentationList RecyclerView to lay out a holder at position 0. I call frames() inside the wait because RecyclerView needs layout passes under Robolectric. Then I check that the flipper shows child 1.

The test pins down the backend effects as well as the UI. On account 2, _documentation_permissions must have both show_future_documents and show_past_documents set to true, which is what the two switches mean. After I click grantSupportAccessToTreatmentCheckBox on the first row, the treatment with survey_id 502 must get support_can_access_documents set to true. That write is asynchronous, so I wait for it before asserting. If the list ordering ever puts another treatment first, the check would hit the wrong row. With only one treatment for this account, that is not a concern for now.